When a test answers a dialog (for example "Non" to the delete confirmation in a looping zone row), the run is briefly still counted as waiting for the user. The test helpers can then treat the run as idle and continue before the handler finishes. The answer should immediately count as the run resuming.

Today the dialog's event thread calls the static ExecutionContext.attenteUtilisateur(true) before it blocks on reponse. It calls attenteUtilisateur(false) only in a finally, after it has woken up. The idle check treats a run as idle when enCours is 0 or attentesUtilisateur is above 0. So between onClick setting reponse[0] on the main thread and the event thread actually resuming, the run still looks idle, and a test that answers and then moves on can race the rest of the handler. I want the decrement to happen inside onClick, atomically with recording the answer. The static version resolves the context through get() on the calling thread, and I probably cannot count on that being right from the UI thread. So I capture the run's context up front through a new courant() accessor and make attenteUtilisateur a synchronized instance method.

Guarding onClick with reponse[0] < 0 means a second click neither overwrites the answer nor decrements twice. The event thread no longer decrements at all. The test should click IMG_suppr in row 2 and check that the zone's value becomes 2. It should then read the confirmation text, answer "Non", and confirm that the following executer call behaves normally.